The data module is cluttered with casts that do nothing. Almost every call that stores a string or a list in the memento wraps the value in an explicit cast to Object, and the device id read from the system file is cast to String. These casts hide the real types, draw redundant-cast warnings, and make a reader wonder whether some overload is being dodged on purpose. The same noise appears in the share generators and an adapter. I want these calls written plainly, with what gets stored and read back staying exactly as it is now.

Right now DataModule stores its persisted values through two entry points. One is getApplication().getMemento().putValue with a table name, a key and a value, used for "awardList" and "signAwardList". The other is Memento.getInstance().putDefaultValue with a key and a value, used for the HuaWei client id, "lastStoreBoard", the two search histories, "mdid", "tbOpenId", "lastOrderId", "message", "lastCashName" and "lastCashAccount". At every one of these calls the argument is cast to Object, even though it is already a String, a JSON string, or the storeAwards collection. getMdid also reads the device id from the "system.chunk" StringFileObject and casts the result of read() to String.

These casts do no work that I can see. They look as if someone wanted to force a particular overload of putValue or putDefaultValue, but nothing nearby says why, and for a reader they suggest that the store is untyped when it probably is not. The same pattern shows up in the share generators, where SetMPParamsRequest.put gets Object-cast strings for keys like "u", "ver" and "c", and in the adapter, where LogUtils.print gets an Object-cast exception. I plan to drop the casts across these call sites together so the codebase is consistent.

One risk matters more than the rest. Removing an Object cast is only harmless if it does not change which method the compiler picks. If Memento has, for example, a putDefaultValue taking a String next to one taking an Object, then the bare string now binds to the String version, which could store or encode the value differently. The storeAwards case needs the same check, because a set-of-strings overload of putValue would be the obvious candidate. The same question applies to SetMPParamsRequest.put, which also has a three-argument form used for "goodsPic" and "Title", and to LogUtils.print with an exception argument. Before I commit to this I need to look at the overloads of each of these methods. If a more specific overload exists and behaves differently, either that overload is equivalent or I keep the cast at that site.

For the device id, dropping the String cast only compiles if StringFileObject.read() is already declared to return String. If it does, nothing changes at run time: the TextUtils.isEmpty check, the generateDeviceId fallback and the write back stay as they are. setMdid keeps writing both the memento and the file, so getMdid still finds the value on its first lookup.

I am deliberately leaving everything else alone. The keys, the table name "tb_userInfo", the clipboard handling whose catch swallows a text-less clip item, the lastStoreBoard equality check before launching QuickSearchDialog, and the JSON serialization of the histories all stay untouched. Rewriting the memento API, or adding typed setters, would be a larger change than cleaning up call sites, and it is not needed here.

A test should pin down round-trips rather than the syntax. Each setter, such as setMessage, setLastCashName, setTbOpenId and setMdid, should store a value that the matching getter or getDefaultString reads back unchanged. isExistMessage should still compare against the stored "message". The search history should still come back as the same ordered list of strings. The award list should still restore the same AwardData entries. Comparing the generated share request parameters before and after the change would show whether any put overload changed.